The sticker adapter still uses lint-flagged patterns. It casts the results of findViewById to ImageView and FrameLayout even though the generic return type makes those casts unneeded. It also passes a raw 0 as the toast duration in the message shown when the sticker limit is reached. Clean these up so the code is easier to read and lint is quieter, with behaviour unchanged.

In StickerPagerAdapter, the sticker layout comes from stickerView.createView(ViewType.IMAGE). The code then looks up imgPhotoEditorImage and frmBorder with explicit (ImageView) and (FrameLayout) casts. The neighbouring lookups for imgPhotoEditorClose, imgPhotoEditorAlign and imgPhotoEditorZoom already assign to View without a cast. findViewById is generic, so the target type can be inferred and the casts are only noise.

The other issue is the max_item toast, which is reached only at the six-item limit and passes 0 as its duration. The existing comment already says 0 means Toast.LENGTH_SHORT. Using the named constant keeps the behaviour identical and removes the reason for a WrongConstant suppression.

I am not adding a helper or changing any logic. The same cleanup is going on in other classes, such as NextClickListener, FolderImageAdapter and the text fragments. The stale comment about 0 being LENGTH_SHORT could be tidied up too. There is nothing new to unit-test here. A build plus a lint run should show the cast and WrongConstant warnings gone for this file, and a quick manual check should still show a short toast after adding a seventh sticker.